The videos screen misbehaves in a few related ways. When two server replies arrive close together, one request can end up parsed with another's reply. Once the category, intensity and duration spinners have loaded, the top progress bar animates again and never stops. With more than one instance of the screen, the bar belongs to whichever view was inflated last, so one screen can drive another's bar. Submitting the filter form with an empty intensity or duration spinner can crash. Each reply should be handled with its own data, the bar should stop when loading finishes, and an empty spinner should send an empty filter.

Right now `onSoapResponse` writes the reply into the single `soapResponse` field and then posts an empty message with the token. The handler's `handleMessage` switches on `msg.what` and reads `soapResponse` whenever it gets to run, not when the message was posted. If a second reply lands before the first message is handled, the field has already been overwritten, and the first token's branch parses the second token's data. The video list, the category spinner and the intensity/duration spinners all share that path, and they are probably requested around the same time, so this race is easy to hit.

The fix I want is to carry the reply inside the message itself, using `handler.obtainMessage(token, response).sendToTarget()`, and have `handleMessage` put `msg.obj` into `soapResponse` before the switch. The handler probably runs on the UI thread, so the field is only ever written on the thread that reads it. Each message brings its own reply. I could rewrite every branch to read `msg.obj` directly, but every branch already reads `soapResponse`. Assigning it once at the top fixes the ordering problem without touching the parsing code in each case. It is less tidy than passing the object down, but it is a much smaller and lower-risk edit.

The progress bar has two problems. It is `public static`, so every instance of the fragment shares the bar from whichever view was inflated last. A reply to one instance can stop the bar of another, and the static field keeps a view alive after its fragment is gone. Making `mPocketBar` an instance field fixes both. Before I do that, I need to check that nothing elsewhere in the project refers to it through the class name. The second problem is that, after filling `sp1`, and again after filling the intensity and duration spinners, the handler calls `progressiveStart()` at a point where loading has just finished. That leaves the bar animating with nothing outstanding. Both calls should be `progressiveStop()`, which matches what `onSoapResponse` already does.

In the filter click handler, the code calls `getSelectedItem().toString()` up to three times for the intensity spinner and up to four times for the duration spinner. If a spinner has no adapter yet, or an empty one, `getSelectedItem()` returns null and that call throws. I will read each selection once into a local string using `String.valueOf`. A null selection then becomes the text "null", which matches none of the case-insensitive comparisons. It falls through to the existing else branch and sends an empty `Intensity_id` or `Duration_id`. That is the documented behaviour for an unrecognised selection. The label matching and the lower-bound mapping for durations stay exactly as they are.

One edge case is a reply that is null or lacks the expected structure. Assigning `msg.obj` does not change how each branch deals with that, because the branches still do their parsing inside their existing try/catch blocks. `onSoapResponse` still calls `progressiveStop()` on the bar directly. I am leaving that as it is, though which thread it runs on is worth a look later.

Tests should cover four things. First, two replies with different tokens sent back to back must each be parsed with their own object, for example a video-list reply followed by a category reply. Second, after the spinner data loads, the bar must be stopped. Third, two fragment instances must not share a bar. Fourth, submitting the filter with empty intensity and duration spinners must not crash and must send empty strings for both.